Our composable content lambdas, such as ListScreenContent's text button, implement a project-local three-argument function interface, D3.f_2, through a method named c. Code written against Kotlin's standard function types cannot accept these classes directly. They should be usable as ordinary Kotlin three-argument functions.

ListScreenContent currently implements D3.f_2 and overrides c(receiver, composer, changed). In that method it casts the composer to V.p_2, checks the receiver as "$this$TextButton", and skips work when the changed flags say nothing moved. The static textButton wraps an instance in d0.a_2. Functionally D3.f_2 is just a three-arity function type. Because it is our own interface under an unclear name, callers expecting kotlin.jvm.functions.Function3 cannot receive these classes, and readers have to learn what c means.

I'll have the class implement Function3 and rename c to invoke, keeping the body as it is. A thin adapter would also work, but it would keep the duplicate interface alive. The same edit is needed in TabItem, SettingsContent, ListRowContent, NextButtonContent, PrefsContentLambda, BoundContent, GoalEditorContent and YearlyGoalContent. Zero-arity handlers cast to D3.a_2 become Function0. d0.a_2 and whatever dispatches through it probably still call c, so they need a look. A test should check that textButton's lambda, invoked as a Function3, still renders the button and still skips work when the changed flags say it can.